The music volume slider's finished-drag callback treats its two values as the start and end of a range, but they are really the new volume and the previous volume. The names and comments mislead readers and risk misuse. Rename so the path reads as a new/last volume change.

Today MusicVolumeRangeListener.onFinished takes newStart and newEnd and passes them to board.onRangeChanged. That method, when isFromUser is true, casts both to int and calls applyVolumeRange, which hands them to callback.updateVolume. The class comment also speaks of "start and end values". The seekbar's FinishListener probably reports the settled progress and the progress before the drag, and callback.updateVolume probably wants a new volume plus a last volume, likely for undo or comparison. The range wording is wrong all the way down.

No behaviour changes. The values pass through in the same order, and the isFromUser gate and int casts stay as they are. So I only rename: progress and lastProgress in the listener and in onRangeChanged, and applyVolumeRange becomes applyVolume(volume, lastVolume). I also fix the class comment. I keep onRangeChanged's own name to keep the edit small. A test should check that a user-finished drag calls updateVolume with (new, last) in that order, and that a drag not from the user makes no call.